Tapping a file in the chat media gallery opens it through a request that is assembled by hand from loose fields. It misses the row's presentation and its thumbnail. Gallery taps should open attachments the same way as the rest of the chat, with the full message context and the thumbnail the gallery already has.

Right now ChatMediaGalleryFileClick builds a ChatAttachmentOpenRequest field by field. The content URI and base64 data come from the parsed payload, falling back to mediaUri and base64Dataurl on the message. The MIME type and event id come from the gallery item. The file name also comes from the item, unless it matches chatAttachmentMissingText. This duplicates resolution logic that belongs with the opener. It also drops the thumbnail the gallery has already decoded in item.mediaBitmap, so the opener cannot show it.

I'll have the request carry the MessageEntity itself, the item's SQL presentation, and the thumbnail. The opener can then derive URI, data, type, name and event id from one place. The request constructor needs matching parameters, and its other callers and the code that reads the request need a look. A test should check that a gallery tap produces a request with the same message, presentation and bitmap as the row. It should also check that opening still works when the payload has no content URI and only the message fields supply one.